The card view that shows course, live, exam and link resources has had its setter API renamed to clearer names. The layout for the ability-resource list item also now exposes the card under a different binding name. The ability-resource adapter still uses the old names, so it no longer fits the card view or its item layout. It needs to bind through the current card field and set covers with the resource-type-aware setter. Each resource type must keep exactly the same cover and placeholder behaviour it has today, so the list looks unchanged.

Right now onBindViewHolder stores holder.binding.recommendCardView in the adapter's cardView field. It has to do that before any bind call, because bindCourse, bindLive, bindExam and bindLink all write through that field and not through the holder. Each of those methods then calls setCover with the bean's coverUrl, a type code and false. The codes are 4 for course, 5 for live, 3 for exam and 7 for link, as the comment in bindCourse says. The trouble is naming. The card's generic setCover is being renamed to setCoverByResourceType, so that the integer argument reads as a resource-type code and not a size or index. The item layout's card id is probably renamed as well, which means the generated binding field becomes cardView.

I'm keeping the adapter's structure as it is. I only point the field at holder.binding.cardView and switch the four cover calls to setCoverByResourceType, with the same arguments. I could route the bind methods through the holder and drop the shared field. That would be cleaner, but it goes beyond a rename. The existing comment already explains why the field must be set first, so I leave it in place. The type codes and the trailing false have to carry over unchanged, or cards would quietly pick the wrong default cover. The cast of beans.get(position) to ListBean is also left alone.

The same rename touches every other caller of the card view, so they all move at once. That covers the map, operation, live, exam, course and class study-tab utilities, MyTaskListAdapter (including the certification flag it passes) and MapLinkResourceAdapter. Other methods on the card are renamed in that same pass: setMaxLines becomes setProgressMaxLines and setFinishStatus becomes setCourseFinishStatus, so those callers change too. The banner adapter follows the image loader's renamed builder methods. I still need to search the whole project for any remaining setCover or recommendCardView references, including layouts in other modules that reuse this card.

Verification is mostly that everything compiles, plus a visual check. A test or manual pass should bind one item of each resourceType, course, live, exam and link, with an empty coverUrl. It should confirm that each shows the same type-specific placeholder as before and that the tag, time and progress texts still land on the bound card. An empty or null coverUrl is the case to watch. It is exactly where the type code decides what appears.